Lookups of sites and content types by id are cluttered with casts that do nothing, such as casting a freshly built `ManagedObjectVCMRef` to its own type. This adds noise and compiler or IDE warnings. The casts should go without changing what `addSite` or `addContentType` do.

Both `addSite(String)` and `addContentType(SiteRef, String)` wrap the id in `new ManagedObjectVCMRef(...)` and cast that object to `ManagedObjectVCMRef`. That cast is a no-op, so I drop it in both places. For content types I also drop the `(ContentType)` cast on the result. The same lookup is used uncast elsewhere, which suggests `ContentType.findByContentManagementId` already returns `ContentType`. I keep the `(Site)` cast in `addSite`, because I still need to confirm what `Site.findByContentManagementId` returns. If it returns a supertype, removing that cast would break the build. The extra parentheses around the `new` expression are harmless, so I leave them.

This is cleanup only, so there are no new edge cases. A null lookup result is still passed on unchanged to the `addSite(Site)` and `addContentType(SiteRef, ContentType)` overloads. The same redundant casts are being removed in several other classes as part of this work. Verification is mainly that the code still compiles. Any test should confirm that a valid id still resolves to a site or content type and reaches the overload, and that an unknown id behaves as it does today.